The test microphone only ever hears silence, so anything in the app that reacts to sound, such as level meters, recordings with content or voice checks, cannot be exercised under Robolectric. The interactive start program needs a phone whose microphone actually hears something, while the existing recording tests should keep getting silence at the real rate. Separately, the press-and-hold gesture lives only in the microphone helper, but the start program also needs a hold command. That gesture should be available from the app driver, and the helper's hold should keep its current behaviour.

Today Microphone.install grants the recording and storage permissions and installs a ShadowAudioRecord source provider. Both of the provider's read methods call pace and then fill the buffer with zeros. The pacing is what keeps a recorder's read loop from spinning, so that part must stay. Only the content is the limitation: every sample is 0.

I want to split install. It keeps granting permissions and then calls a new public hears(amplitude), and hears(0) gives silence, so existing callers see the same output. hears installs the same kind of source, but each read fills the buffer from TestDevice.tone(amplitude, t). Here t is a sample counter held inside the source instance, so the waveform runs on from one read to the next instead of restarting on every buffer. The tone is meant to be 400 Hz, per the doc comment I'm writing, but the real frequency comes from TestDevice.tone, which I still need to check. I put the generator in TestDevice rather than writing the math inline. That way the phone's media side and the microphone probably share one definition of the test signal.

The byte-array path needs care. It writes each short as two bytes, low byte first, to match 16-bit PCM little-endian. The loop condition is i + 1 < size, so an odd trailing byte is left untouched, but the method still reports the full size as read. That mismatch is tolerable for PCM16 reads, which come in even sizes. The short path writes size samples, and pace keeps its existing arguments: size in the byte path, size * 2 in the short path.

The hold gesture moves into AppDriver.hold so that the start program's hold command and the tests use one implementation. Microphone.hold becomes a thin wrapper around app.hold(target, ms) and still waits 1500 ms afterwards, because recording tests depend on that settle time. Once it no longer builds touch events itself, the MotionEvent and View imports go away. I need to look at the SystemClock import too, because hold used it for the event times and pace may or may not still use it. Whatever ends up in AppDriver.hold should keep the real Thread.sleep between down and up, because recorders time against real time here.

Phone.install calls Microphone.hears(3000) after TestDevice.mediaFramework(). Hears replaces the source provider, so the last call wins. A test should pin down three things. After install the read data is all zeros. After hears(n) with n nonzero the samples are nonzero and follow on across consecutive reads. And both read paths produce the same sample sequence once the byte path's little-endian bytes are decoded.